The consent API interface in package app.consent2 declares its calls with return types FlowOfUser and ResultValue and tags the consents lookup with io.RequestKey. The rest of the networking layer expects RxJava3 return types and the standard key annotation. Posting and fetching consents should fit in with that.

Right now ConsentApi has a POST method that takes platform, uid and a Map<String, Any> payload and returns FlowOfUser. It also has getConsents, annotated @JwtRequired and @io.RequestKey(key = "ixvizo"), which returns ResultValue<AccountConsents>. Retrofit can only produce these if a matching call adapter is registered, and those wrapper types don't line up with RxJava3. The post returns nothing useful, so I'm making it a Completable. The fetch yields exactly one AccountConsents, so Single<@JvmSuppressWildcards AccountConsents> fits better than a stream.

I'll swap @io.RequestKey for @KeyPattern with the same key string, so whatever reads that annotation keeps the same lookup value. That reader still needs checking to make sure it handles KeyPattern. Callers that subscribed to FlowOfUser or unwrapped ResultValue have to move to Completable and Single, and I need to confirm the Retrofit instance has the RxJava3 call adapter factory. A test should check that getConsents emits the parsed consents once, and that the POST completes without emitting anything.